The email sign-in / create-account screen is broken. Its back button in the top bar draws nothing, so users see an empty tonal circle with no arrow and screen readers get no label. The screen's calls into the login and create-account pages, and the navigation entry that opens the screen, don't match the parameter names those composables now expect. On the create-account page, a password mismatch triggers a resend of the verification code instead of being reported. Please make the back button a visible, labelled arrow, wire each page action to the matching view-model action, and keep snackbars dismissible.

Today `EmailAccountScreen` builds a `FilledTonalIconButton`-style back button whose content lambda is empty. It calls `runOnce { onBack() }`, so navigation itself is wired, but nothing is drawn and nothing is announced. I'll put an `Icon` inside it using `Icons.AutoMirrored.Filled.ArrowBack`, so the arrow flips in right-to-left layouts. Its content description comes from the shared `common_button_back` string rather than a hard-coded literal. That needs the icons, `Icon` and the resource imports.

The bigger problem is how the tab pages are wired. The screen passes `onSwitchToCreateAccount`, `onSendEmailLoginClick` and `onSendPasswordResetClick` to `EmailLoginPage`, and `emailLoginSuccess`, `onSwitchToEmailLogin` and `onSendCreateAccountClick` to `CreateAccountScreen`. Those pages now take `switchSelectedTab`, `emailLogin` and `resetPassword`, and `accountCreationSuccess`, `switchSelectedTab` and `createAccount`, so the call sites have to follow. The bodies of those lambdas go through free helpers: `loginWithEmail`, `sendPasswordReset`, `createAccount` and `resendVerificationCode`. Each one takes the view model as an argument. I'd rather send every action through `emailAccountViewModel.handleEmailAccountIntent` with an `EmailAccountIntent` value. That gives the view model one entry point and one `when` to keep exhaustive, instead of a scatter of top-level functions that each reach into it. Those helpers probably have no other callers once this is done, but I still need to check before deleting them.

The trailing lambda on `CreateAccountScreen` is the page's report that the two password fields differ, not a resend-verification action. Calling `resendVerificationCode` there sends a code whenever the user mistypes a confirmation. I'll dispatch `EmailAccountIntent.OnPasswordMismatch` instead and fix the comment so the next reader isn't misled. The callbacks passed with `EmailLogin`, `ResetPassword` and `CreateAccount` still go into the intents, so each page can react once its request finishes. `accountCreationSuccess` gets the same `emailLoginSuccess` callback, since a newly created account ends up signed in just like a login.

For snackbars, the effect handler calls a local `showSnackbar(snackbarHostState, effect)`. The profile area is moving to a shared `showSnackbarWithDismiss` extension on `SnackbarHostState`, so I'll call `snackbarHostState.showSnackbarWithDismiss(effect.event)` directly. Inside the `is EmailAccountEffect.ShowSnackbar` branch, `effect` is already smart-cast. That means no unsafe cast is needed here, unlike the profile helper, which casts its argument and documents the resulting `ClassCastException`.

Outside this file, the navigation entry has to pass `emailLoginSuccess` and `onBack` instead of `onLoginSuccess` and `onNavigateBack`, or it won't compile against the screen's signature. The view model also needs `EmailLogin`, `ResetPassword`, `CreateAccount` and `OnPasswordMismatch` intents handled in `handleEmailAccountIntent`; I need to confirm that they exist and what `OnPasswordMismatch` actually emits. `isProcessing` stays read from `uiState` in each tab branch, as before.

A test should check several things. Pressing the back button invokes `onBack` once, and the node exposes the back content description. Switching tabs from each page selects the other tab. The login, reset and create actions reach the view model as the matching intents, with their email, password and callback intact. Most importantly, a password mismatch on the create-account tab dispatches `OnPasswordMismatch` and never triggers a verification resend. A `ShowSnackbar` effect should put its event on the host state with a dismiss action.